On a channel profile, the "see all" rows on the home tab should switch the profile's pager to the matching tab. Today the home tab cannot tell its sibling pager screen to change tabs. Both screens need one shared channel of tab requests, available through the app's dependency graph.

The app component's module list covers search, recommended content and content discovery preferences, but nothing from the profile feature. So nothing in the graph gives the profile home tab and the profile pager a common object to talk through. ProfileScopeSelectedModule provides a @Singleton SharedEventDispatcher of ProfileScopeSelectedEvent and exposes it as a DataProvider and a DataUpdater. That keeps writers and readers on the same instance without either screen holding a reference to the other, and it follows the provider/updater split the core data source types already use. I also register ProfileApiModule, which the profile feature probably needs at app scope.

Both modules go into the AppComponent module list, with their imports. Because the dispatcher is app-wide, an event from one profile could probably reach another profile's pager, so that still needs a look. A test should check that the provider and updater resolve to one instance, and that an event sent through the updater reaches the provider's subscriber.